When a game row or the selected-game card is reused for a different game, it keeps showing the icon of the game it first displayed. After filtering the games list, or after removing one selected game so another takes its place, the wrong icon sits next to the name. Each row and card should always show the icon of the game it currently represents.

In GameRow and SelectedGameCard, the AndroidView sets the drawable only in its factory. Compose runs the factory once, when the view is created, and then keeps that ImageView while the composable stays in place. When the list filters down or the selected card switches to another game, the ImageView keeps the old drawable. The fix in the UI is to make the factory create an empty ImageView and to set the drawable in update, which reruns whenever icon changes. I prefer that to forcing a fresh view with a key on the game, because update is the intended hook for changing state and it avoids rebuilding the view. The null-icon branch stays as it is.

This test base class needs a way to tell icons apart. Right now installed fake games get no icon of their own, so a test cannot detect a stale one. I give each installed package a ColorDrawable whose colour comes from the label: the hashCode, with the alpha forced fully opaque, so different labels probably get different colours. I also walk the decor view tree, collect the ColorDrawable colours from every ImageView, and expose them to tests. The tests should pin down two things. After filtering to Racer, only Racer's icon shows. After removing one of two selections, the card shows the remaining game's icon and not the removed one's.